Patch verification opens each target jar but never closes it, so handles pile up over a run. If an action's source file is missing, verification also breaks instead of counting that action as failed. A missing source should be reported as a failed jar action, and every jar should be released.

In the jar-action loop I open a JarFile for each target, look up the entry, and compare it with the source file. A comment even admits that the JarFile is never closed. Neither the early continue for a missing entry nor the normal path releases it. The source FileInputStream is only built once the jar stream is non-null, and nothing checks that sourceLoc exists. A missing source therefore probably throws out of the loop instead of ending as a plain mismatch.

I'll build the source File before the check and require both a non-null stream and an existing source. Otherwise result stays false and the action lands in failedList. The debug text will say "Entry or source file not found". I'll call jf.close() on the missing-entry continue and after the compare. A test should check that a missing source marks the action failed and that the verifier goes on to the next action.